The graphics buffer interface has grown a long list of near-duplicate methods for mapping, writing, unmapping and reporting size. Most of them do the same thing: bind, map for writing, add the offset, or unmap the target. Every implementation has to carry all of them, and callers cannot tell which one is meant to be used. I want the interface cut down to one way to map a range for writing, one way to upload data, and one way to unmap. Code that uses the buffer object class directly should keep compiling and behave as it does now.

In BufferObject2, nearly every mapping method has the same body. mapWriteOnly, mapRange, mapWriteRange and mapReadWrite each bind target and glName, call glMapBufferARB with access 35001, and add the offset. mapRead also binds, and its comment says the returned pointer is the start of the mapping plus the offset. unmapBuffer, unmapAll, unmapOne and unmap all just call glUnmapBufferARB on the target. writeData and writeDataRange both call ensureGlName, bind when glName > 0, and return true. getCapacity returns size. All of these carry @Override today, so the GraphicsBuffer contract forces every implementer to provide the whole set. That is the bloat to remove.

I plan to narrow GraphicsBuffer to three operations: lock for mapping, upload for writing, and unlock for unmapping. In this class those are mapReadWrite, writeData and unmap, renamed, with their bodies unchanged. The other methods lose @Override but stay as ordinary public methods. I could delete them, or keep them as default methods on the interface. Deleting them would break any code that calls them through BufferObject2. Defaults would keep the duplication inside the contract, which is the thing I want gone. Keeping them only on the class avoids both problems. I'm doing the same consolidation in the identity classes: they move onto a single Identifiable with getId(byte), and their extra getters also lose @Override.

Some behaviour needs care. unlock still unmaps whatever buffer is currently bound to target, as the existing comment warns. So nothing may rebind that target between lock and unlock. lock still ignores length. upload still returns true even when glName stays at 0 or below and nothing gets bound. I'm changing none of this here.

Other code has to follow. The GraphicsBuffer interface itself needs updating. Any other implementations need the same renames. Every caller that reaches these methods through the interface type must switch to lock, upload and unlock. I still need to check which call sites use the old names through the interface and which go through the class directly. Tests should pin down three things. lock returns the map pointer plus the offset. upload binds only when glName > 0 and always returns true. unlock unmaps the target. The retained methods, such as mapWriteRange and writeDataRange, should still behave the same when called on the class.